The static array in GameResources that holds the 16 pool balls, indexed by ball number with 0 as the cue ball and 8 as the eight ball, is called dotSprites. The name says nothing about what it holds, and it reads like a list of drawable dots. Anyone working on the physics, the aiming, the replay or the 3D rendering has to work out from context that it is the ball table. Please give it a name that says it maps ball numbers to ball Units, and update every user, including the tests. Behaviour must not change at all.

Every use of the array treats it as the set of balls keyed by number. The level parser stores each parsed Unit at dotSprites[type]. Elsewhere index 0 is compared with cueBall, and in the tests cueBall and eightBall are taken from slots 0 and 8. The code loops over all 16 entries to snapshot and restore positions, to stop the balls in rackBalls, and to encode replay deltas. It also uses an entry's number field to index playerBallMasks and to match against hitTable entries. The word "dot" shows up only in old comments like "find the first required dot", which probably date from a guess about its purpose. The real problem is the misleading name, which makes code such as aimAtTarget or the pocket checks harder to read than it needs to be.

I'm renaming it to ballsByNumber. The name says what the elements are and how they are indexed, and the index carries meaning because code uses slot 3 or slot 11 for particular balls. I thought about leaving the field alone and adding a comment on the declaration. Comments don't travel with the code, though, and every call site would still say dotSprites. An accessor method would add indirection on a hot path that other classes write to directly, for example the tests assigning entries. A plain rename of the public static field keeps every access pattern as it is.

Since the field is public and static, the rename reaches past GameResources. SceneHelper reads it in render and mentions it in its class doc. UnitTest writes and reads entries directly. MatchTest and LockedModesTest are the risky ones, because they reach the field by reflection through HeadlessGame.get("dotSprites"). The compiler won't flag those string literals, so I have to change them by hand or those tests will fail at runtime. I'll search the whole project for the old name, strings and comments included, because any other reflective lookup would break the same way.

Comments that name the array itself, such as the one in countActiveSlots about the i < 16 guard and the one in rackBalls, should be updated along with the code. I'll leave comments that describe game items as "dots", like the placed-dot checks in the challenge conditions or the setLayers note, as they are in this pass. Rewording those is a separate clarity job, and changing the meaning of text about success conditions goes beyond a rename.

There are no edge cases in behaviour, since only the identifier changes. The array keeps its 16 slots and its initialisation, and null checks such as the one in rackBalls and the one in SceneHelper.render stay exactly as they are. The only real risk is a reference I miss, either a reflective string or some code outside GameResources. A full compile together with a text search for "dotSprites" should cover both.

For testing, the existing suites already exercise the field heavily. UnitTest builds the ball table through it and checks isPathClear and stepView against its entries. MatchTest and LockedModesTest read it by reflection. Those reflective tests are the ones that actually confirm the rename, because they fail if the name in the field and the name in the string differ. No new test is needed. I want all the existing ones passing unchanged apart from the renamed references.